The filter field binding is littered with casts of `getComponent()` to `Swing_filter_field` and a `(String)` cast on a field already declared as `String`. This makes the class harder to read and draws redundant-cast warnings. It should read cleanly with the same behaviour.

In `setComponent`, the value-update method and `release`, every call goes through `((Swing_filter_field)getComponent())` before `addKeyListener`, `setText`, `doFilter` or `removeKeyListener`. The `(String)` on `modelValue` does nothing either, since the field is declared `private String modelValue`. My understanding is that `getComponent()` in this binding already returns a `Swing_filter_field`, which makes the casts pure noise. I need to confirm that type before relying on it. If it only returned a plain component, dropping the casts would break compilation on `setText` and `doFilter`, and I would have to narrow the return type instead.

Runtime behaviour should not change: the same listeners are attached and detached, and the same text is set before filtering. The odd `managedValue==null` check inside a branch that already requires a non-null `managedValue`, and the use of `modelValue` as the text, are outside this cleanup and deserve a separate look. A test should check that the key listener is registered on `setComponent` and gone after `release`, and that a new non-null value updates the text and triggers filtering.